The selection-result keys that activities read from SessionStore after a picker screen returns are imported from several different packages: app.core, core and shared. Every activity should read SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from one shared key holder in app.core, so writers and readers agree on the keys.

In THERecordMonitoringEntryActivity, onActivityResult checks for resultCode -1 and the company-selection request code. It then reads SELECTED_ITEM and SELECTED_CONTAINER from SessionStore through app.core.ActivityResultKeys. Other activities import an ActivityResultKeys from core or shared instead. If those classes hold different key values, a picker could write under one key while a reader looks under another. The reader would then get null and silently keep its old selection. That is the likely cause of the drift, though I still need to check what values each copy actually holds.

The fix is to point every reader at a single app.core.CardSelectionKeys with the same three constant names, and to touch only the import and the qualifier. The instanceof check on CashManagementCompanyListMobileOutput and the null handling stay exactly as they are. The writer side, the selection screens that put these values, has to move to the same holder too. Once nothing references the old ActivityResultKeys classes, they can probably be deleted. A test should pin down that a value put under CardSelectionKeys.SELECTED_ITEM by the picker is the one this activity reads back.